The SDK's logging calls pass bare integers such as 2, 3 and 5 as the priority to Log.println. A reader can't tell the intended severity at a glance, and a wrong level slips by easily. Every call should state its severity by name, and what gets logged should stay the same.

In BidNotice, the win-notice message ("Response Win notice") and the accumulated logMessage dump are printed with Log.println(2, "CAS.AI", ...). Both are guarded by the debug flag. The 2 is Android's verbose priority, but nothing in the code says so. The same pattern runs through the bidding flow, the controller and the request classes, which use 2, 3 and 5 for verbose, debug and warn. The clean fix is to use the android.util.Log constants VERBOSE, DEBUG and WARN directly. A local constant or a wrapper helper would also work, but the platform constants already exist and need no new code. Because the constants have the same values, the behaviour cannot change.

I have to map each number correctly: 2 becomes VERBOSE, 3 becomes DEBUG, 5 becomes WARN. The ternary in BiddingController also needs the constants, not only the direct calls. The other files need the same pass. The remaining ones still need a check for stray literals. A test should confirm that each message is logged at the same priority as before and still under the "CAS.AI" tag.